When a viewlet task logs in to the Viewlet Central repository, it ignores whether the configuration entry behind the request is enabled. The login should take that enabled state into account, so a disabled entry is treated differently from an active one instead of identically.

Right now ViewletTask's run path creates a ViewletCentralClient and calls login with only the repository path, user and host taken from the request, then runs execute. Nothing about the request's item reaches the client, so the client cannot tell whether the configuration entry the user picked is enabled. I'll pass a fourth argument, the entry's isEnabled result, and let the client decide what to do with it. That keeps the policy in one place instead of scattering checks into every ViewletTask subclass before execute.

The item comes back from request.getItem() untyped, so I cast it to AbstractConfigEntry. That assumes every request reaching here carries such an entry, which I still need to check across the callers. A null item or another type would throw inside the existing try and be stored as failure, not crash the thread. ViewletCentralClient.login needs a matching four-argument overload. A test should check that the enabled flag reaches login for both true and false entries.